After the loading activity is recreated, for example by rotation or process restore, an old consent dialog can come back alongside a newly shown one, so the user sees two stacked consent dialogs. Only one consent dialog should ever be visible at a time.

In `showConsentDialog` I call `dismissConsentDialog()` first, so that only one consent dialog is shown at a time. That helper probably dismisses only the dialog instance the activity holds a reference to. When the activity is recreated, the fragment manager restores the previous dialog fragment by its tag, "ConsentDialogFragment", but the new activity instance has no reference to it. So the old dialog survives and the new one is shown on top of it.

I look up the fragment by the same "ConsentDialogFragment" tag through `getSupportFragmentManager().findFragmentByTag`. If it is a `DialogFragment`, I dismiss it before building the new one. This fixes the problem without changing `dismissConsentDialog` or the restore flow. If no restored fragment exists, or it is already gone, the lookup returns null and nothing happens. A test should recreate the activity while the dialog is showing, trigger consent again, and check that only one fragment with that tag remains.